The TokenService suspend-style methods (getAccessToken, refreshAccessToken, createAccessToken) take their continuation as an unclear type, zg.d_2, that callers cannot easily supply or read. They should take the standard Kotlin coroutine Continuation, so Kotlin callers and implementers interoperate cleanly and the signatures mean something.

Right now each TokenService method is a suspend-function shape: it returns Object and takes a trailing $completion parameter typed zg.d_2 over AccessToken. What zg.d_2 is remains unclear, and the mismatch matters. Kotlin implementations or callers expect kotlin.coroutines.Continuation, so as it stands the interface probably doesn't line up with real suspend functions. I'm changing the $completion type on all three methods to kotlin.coroutines.Continuation<? super AccessToken>. The return type stays Object, the other parameters of createAccessToken (sharedKey, userId) stay as they are, and the contravariant wildcard is kept.

I'm writing the fully qualified name instead of adding an import. That keeps it clear of any other Continuation type in the project, such as the app.coroutines one that is being replaced elsewhere. PendingRegistrationFlag and the callbacks code are getting the same fix. Implementers of TokenService and any remaining uses of zg.d_2 still need a look. A test should show that a Kotlin suspend implementation satisfies this interface and can return an AccessToken through it.